The track screen crashes after the user leaves it. A background task refreshes the current-coordinates text on a fixed schedule. It keeps running after the fragment's view is gone. Once the fragment is detached, that task asks for the activity, gets nothing back, and the app fails with a null pointer. The coordinate updates should stop when the track view is torn down, and an in-flight run should never crash because the fragment has lost its activity. This matters because leaving the screen currently risks a crash and a leaked background thread.

Right now scheduleCoordTextTask creates a single-thread ScheduledExecutorService and calls scheduleAtFixedRate on it. The executor is only held in a local variable, so nothing can ever shut it down. Each run calls getActivity() up to three times: for PermissionHandler.getInstance, for getSystemService(LOCATION_SERVICE), and for runOnUiThread. After the fragment is detached, getActivity() returns null and the first of those calls throws. Even before detachment, the repeated calls can see different results from one moment to the next.

My fix is to keep the executor in a field, coordScheduler, and to shut it down in onDestroyView, then null the field. I pick onDestroyView because the task only exists to update views. onDestroy could come later than the view teardown, and the empty onDestroy override can stay as it is. shutdownNow stops further scheduled runs. It does not guarantee that a run already executing will stop partway. So inside the Runnable I also read getActivity() once into a local Activity, return early if it is null, and use that local for the permission handler, the location manager and runOnUiThread. That closes the window where the activity disappears between checks.

One edge case remains. The UI-thread Runnable can still be posted after the view is destroyed, and updateCurrentLocationText would then touch a dead view. I'd like to guard that as well, but that method's body needs a look first. Where scheduleCoordTextTask is called also needs a look: if it runs more than once, the field would overwrite a live executor. A test should pin down two things. Destroying the view stops further coordinate updates. A run that finds the fragment detached returns quietly instead of throwing.